The view-binding helpers sit in an unclear package `vg`, and their names are vague or clash with one another. Callers cannot tell which helper formats a count and which one abbreviates it. The helpers should sit in a `utils` package under clearer names. Every binding class should call them there, and view behaviour should not change.

In this user profile binding, `ViewUtils` comes from `vg`. The view count is bound through `setCountText`, while the mode text already uses `setAbbreviatedCount`, and the intro and web-link texts use `setTextOrHide`. The helper class is moving to `utils` and its methods are being renamed project-wide. In that scheme `setCountText` becomes `setFormattedCount`, and `setNumberText` folds into `setAbbreviatedCount`. Here that means one import swap and one call rename. Nothing else in this binding changes, and the dirty-flag checks stay as they are.

I am renaming rather than adding aliases because keeping two names for the same helper would bring the ambiguity right back. Every binding importing `vg.ViewUtils` has to be updated at the same time, or the build breaks. That covers the Kotlin and Java profile, category, goal, plan and subtask bindings. A test should check that the view count text looks the same as before, and that the compile succeeds with no `vg` references left.